The friend list fragment crashes or misbehaves in a few everyday situations. When Android recreates it, for example after a configuration change or when the process is restored, it cannot be instantiated, or it comes back without listening for friend and contact-list updates. Leaving the screen can leave the letter overlay attached to the window. Sorting contacts can also fail because the comparator gives inconsistent answers. The fragment should survive recreation, clean up its overlay, and sort reliably.

Today FriendFragment has only a constructor that takes a Context. That constructor creates updateFriendReceiver and probably registers it. The framework needs a public no-argument constructor to re-instantiate fragments, so restoring state fails. Even with one, the receiver would never be set up. I'm adding a no-arg constructor. In onCreate, I create and register the receiver with the same two actions, "gaca_action_update_friend_data" and "com.gacg.update.contacts.list.ui.data", but only if updateFriendReceiver is still null. That way a fragment built through the Context constructor doesn't register twice. onDestroy presumably already unregisters it, and I still need to check that it copes with either path.

The overlay TextView is added to the WindowManager during view setup. I see nothing that removes it when the view goes away. A delayed overlayThread posted on mHandler could also still fire. In onDestroyView I remove the pending callback, then call removeView only if windowManager and tvOverlay are non-null and tvOverlay still has a parent. This avoids an IllegalArgumentException when the view isn't attached. It belongs in onDestroyView rather than onDestroy, because the view is recreated while the fragment instance lives on.

PinyinComparator returns -1 whenever o1 is "@" or o2 is "#", even when both are equal. So compare(a, a) can be nonzero, which breaks the contract, and Collections.sort may throw "Comparison method violates its general contract". I'm returning 0 first when the pinyins match. Tests should cover equal "@"/"@" and "#"/"#" pairs, sorting a mixed list without an exception, and a recreated fragment receiving the update broadcast.